WebPageLauncher still depends on the old WeChat login manager (app.wechat.login.WeChatSdkManager) and the old ActivityNavigator helper. The rest of the codebase is moving to the SDK config holder under app.wechat.sdk.login and to the shared activity-start helper. This file should follow suit, so that web pages open the same way and carry the same version, channel and app-id query values as elsewhere.

Today WebPageLauncher does two things through old helpers. When a style config supplies an activity class, it builds an Intent with the bundle and starts it through ActivityNavigator.startActivity. Otherwise it casts the context to Activity, which the existing comment warns about. Two private helpers build a query string from the version name plus the channel and app id. They read those values from WeChatSdkManager.getInstance().getConfig(), and buildAvChQuery does the same without the timestamp. Other classes are switching these same calls to AppEvents.getInstance().getConfig() and SplashLauncher.startActivity, including UrlConfig, ServerUrls, CachedJsonRequest and NotificationPermissionActivity. If this file stays behind, it keeps a dependency on a package the rest of the project is dropping, and it may read config from a different holder than everything else.

The fix is a straight swap, so I'm not rewriting the query building or the launch logic. I change the import to app.wechat.sdk.login.AppEvents, replace all four getConfig() reads, and route the activity launch through SplashLauncher.startActivity with the same context and intent. The query parameter names and their order stay the same, and so does the Activity-cast fallback path. I should still check that AppEvents' config exposes getChannel and getAppId with the same meaning, and that SplashLauncher.startActivity handles a non-Activity context the way ActivityNavigator did. A test should pin the exact query format: the "?r=" timestamp form and the "?_av=...&_ch=...&_appid=..." form.